The Dagger factory for CertificateViewModel, and the other Hilt factories next to it, declare their dependencies with an unclear type, c_2, imported from k4. They should use the standard provider type that Dagger and the rest of the injection graph expect. That way the generated components can hand their providers straight to these factories, and the code reads like ordinary Dagger factory code.

CertificateManagerFactory holds a contextProvider and a useCaseProvider, both typed as c_2 from k4. It takes them through its constructor and through the static create method, and get() calls get() on each one to build the view model through newInstance. The meaning of c_2 is unclear. The factory only ever calls get() on these values, so the standard javax.inject.Provider covers everything the factory needs. I'll switch the import and every field and parameter type to javax.inject.Provider. I'm not adding an adapter or keeping both types, because that would keep the unclear dependency alive for no benefit.

The get() body, the newInstance call and the scope and qualifier annotations stay as they are. The same swap has to happen in the sibling factories, CertificateUseCaseFactory, NoteFactory and DiaryManagerFactory, and probably in whatever component code calls their create methods. I still need to check that nothing else in the project passes a c_2 into these constructors. A test should build the factory with simple Provider lambdas and confirm that get() returns a CertificateViewModel built from the values those providers supply.